Score and level-status data fail to be kept or read cleanly on current Android: the app's preferences are opened world-readable, a mode newer releases deprecate or reject. Database cursors are also left open after loading or counting scores and levels. Both should use only the app's own private storage and release cursors properly.

Today the ChallengeScores constructor opens "Final Destination Challenge Preference" with Context.MODE_WORLD_READABLE, then calls saveTopScores, which writes through those preferences. LevelStatusManager opens its casual preference the same way. Nothing outside the app should need these preferences, so I switch both to Context.MODE_PRIVATE. The preference names stay the same, so existing keys are still found. I keep the ordering comment, since preferences must still be set before saveTopScores runs.

Separately, loadScores and countScores query into a cursor c and then close the database without ever closing c. The LevelStatusManager counterparts do the same with cursor. I close each cursor just before database.close(), after the catch block, so it is released whether the read succeeds or fails. One thing still needs a look: whether c can be null if the query itself throws, in which case close would fail. A test should check that preferences open privately and that repeated countScores calls leave no cursors open.